The dialog helpers lack two things. First, there is no ready-made info dialog for the scan screen telling users that the call is not possible, with an OK button and the runner help section visible. Second, there is no generic yes/no question dialog. Both are needed so screens can ask for confirmation or explain the scan situation in a consistent, shared way.

The helper class builds every dialog on a single shared static `dialog` field. It sets the title, body and buttons through the fluent `JaltenoDialog` setters, and each button's click handler calls `dismissDialog()`. The existing two-action dialog calls `listener.onSecondAction()` only after a null check, then dismisses. I want two more entry points that follow this same pattern, so callers do not build `JaltenoDialog` by hand.

The scan help dialog uses `db_info_title` as its title and `db_call_not_possible_text` as its body. It has one OK button that only dismisses, and it calls `showRunnerHelp()` before `show()`. It takes an `Activity` rather than a `Context`, which is probably what the runner help part expects, so I add the `Activity` import. The confirmation dialog takes a `Context`, a body text and a `DialogListener`. Yes maps to `onFirstAction`, No maps to `onSecondAction`, and both dismiss afterwards. I document that mapping in a short comment. Unlike the existing helper, I do not null-check the listener, because a confirmation with no listener makes no sense. That means a null listener will throw on click, and I accept that. The `false` flag passed to `setNegativeButton` matches the existing usage.

A test should check that each button fires the right callback, that the dialog is dismissed afterwards, and that the scan dialog shows the runner help section.